The AI markdown view and several nearby AI UI and data classes spell out fully qualified type names in method signatures and bodies (java.util.List, net.minecraft.network.chat.Style and similar), even where the types could simply be imported. This is noisy and inconsistent with the rest of each file. I want these references cleaned up to use plain imported names, with no change in behaviour.

In this view the file already imports ArrayList, Pattern, Component and other types. Yet the row helper takes a java.util.List<String>, cells returns a java.util.List<String>, and inline takes a net.minecraft.network.chat.Style. The qualified names work, but they make the signatures harder to read. They also stand out next to the short names used everywhere else in the class. The fix is to import java.util.List next to ArrayList and refer to List and Style by their simple names. I keep explicit single-type imports instead of a wildcard on java.util so the import block matches the style the file already uses. Before dropping the qualifier on Style, I need to confirm it resolves here. If there is no import of net.minecraft.network.chat.Style yet, I add one, and I check that no other class named Style, such as a UI library style type, is already imported and would clash.

The same tidying applies to sibling classes: the message text element, the structured-data helper and the chat panel all have inline qualified Minecraft, NBT, Optional and UIEvent references that should become imports. Nothing about parsing or rendering the markdown changes here. No new test is needed for this file. It has to compile cleanly, and any existing table and inline-markup tests should still pass unchanged.